The video-creation screen is hard to read and maintain. Its player setup and control calls go through short, opaque names such as `x0`, `T(...)`, `Y(...)` and `c.f.b.d.a_2.o`, which say nothing about what they do. Its template-folder lookup has the same problem. The screen should use the player library's public class and method names and the project's own readable helpers. Its base screen and handler references should point to their current locations. Behaviour must not change: playback starts, pauses, seeks and builds the preview exactly as it does today. This keeps the screen consistent with the other player screens being cleaned up alongside it.

Today `VideoCreatingActivity` extends `app.ui2.PlayerActivity` and holds its player as an `x0`. It builds the player through `c.f.b.a.a.b_2.e`, passing a chain of `c.f.b.b.k1` objects wrapped around `VideoCreatingNullSource`. It builds the media source from `c.f.b.b.i1.p` with a `c.f.b.b.m1.s("exoplayer_video", null)` and a `c.f.b.b.f1.f_2`. It then drives playback with `T(true)`/`T(false)`, `l()`, `Y(0, 0)` and `a(mediaSource, true, false)`. The listener goes straight into `player.c_4.h` wrapped in a `c.f.b.b.s.a_2`. The template folder comes from `c.f.b.d.a_2.o(this)`. None of these names tell a reader what is happening, and that is the whole problem.

Reading the call shapes against the ExoPlayer API, the mapping is clear:
- The factory call is `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory`. The object it was handed is really a bandwidth meter, so `VideoCreatingNullSource` becomes `VideoCreatingBandwidthMeter`.
- The source is an `ExtractorMediaSource`, built from a `DefaultHttpDataSourceFactory` with user agent "exoplayer_video" and a `DefaultExtractorsFactory`.
- `T` is `setPlayWhenReady` and `l` is `verifyApplicationThread`.
- `Y(0, 0)` is `seekTo(0, 0)`.
- `a(source, true, false)` is `prepare(source, true, false)`.
- The listener path is `player.player.listeners` with a `BasePlayer.ListenerHolder`.
- The folder helper becomes `AppUtils.getTemplatesFolder`.

I deliberately map one-to-one rather than tidying up further. An obvious alternative would be registering the listener through `addListener` instead of reaching into the inner listener list, or dropping the explicit `verifyApplicationThread` call. Either could subtly change ordering or threading behaviour. This change is meant to be purely a readability step, so I keep the same calls in the same order.

I need to be careful with argument order and meaning:
- `ExtractorMediaSource` takes the URI, data source factory, extractors factory, then a null handler and null listener. I keep those nulls.
- `seekTo(0, 0)` is window index then position, not the reverse.
- In `prepare`, `true` is resetPosition and `false` is resetState, matching the current flags.
- `setPlayWhenReady(false)` has to replace every `T(false)`: in `onBackPressed`, in `onPause`, and before `CreateVideoTask` starts. Missing one would leave the preview playing behind the dialog or the progress bar.
- `showPreview` must still seek to the start.

This is not a single-file job:
- `PlayerActivity` moves from `app.ui2` to `app.ui`.
- `VideoCreatingNullSource` is renamed, and its body probably needs to implement the bandwidth-meter interface rather than whatever shape it has now.
- `AppUtils` must exist with `getTemplatesFolder` returning the same path as the old helper.
- `VideoPlayActivity`, `SaveVideoActivity` and `VideoChatActivity` are being moved to the same ExoPlayer, ads and download-manager names, so all of them have to compile together.
- Anything else still referencing `app.ui2.PlayerActivity` or the old handler name needs a look.

For verification, compiling cleanly is the first bar, since every renamed type must resolve. Beyond that, a test on this screen should pin down five things:
- The player starts playing the template's `videoUrl` from position zero.
- `onPause` and back press stop playback.
- Starting creation hides the player view and shows the progress bar with playback stopped.
- `showPreview` swaps them back and seeks to the start.
- The template folder path matches what the old helper produced, because cropped images are written relative to it.